A diagram shape is tied for its whole life to the view model it was built with. Figures such as classifiers need to show a different view of their element (with its own display options) after construction, while keeping their current bounds.

Right now DiagramShape holds its DiagramContext3 in a final field that only the constructor sets, and getViewModel just returns it. A subclass like ElementFigure is built with a plain DiagramContext3 passed to super. It has no way to switch later to a richer view such as ClassifierViewModel, which carries the attributes-compartment and robustness-icon options. Building a new shape for each view would throw away the bounds and the child components.

So I'll make the field non-final and add a public setter that stores the new view model and calls repaint. I'll leave the bounds alone, since a view change is not a relayout. Subclasses can override it: ElementFigure will call super and attach a PropertyChangeListener so display-option changes reach propertyChanged. That override adds a new listener each time, and the old view model is never unhooked, which still needs a look. A test should check that getViewModel returns the new model after the call and that getBounds stays unchanged.